In the password-change screen, the local variable holding the stored password for the current user has the vague name passoldemp. It should get a name that says it is the password read from the database, in line with the project's prefix naming, so the comparison reads clearly.

In the click handler, the code escapes single quotes in the user name and reads spwd from sysuser for that user via getStringFromTable. It stores the result in passoldemp, then compares it with the text in etSysUserKeyPasswordOld. The name is unclear. It mixes "old" and "emp" and does not say that the value comes from the stored record rather than from user input. The same cleanup elsewhere uses type-prefixed names like strAppName, strPermission, lFileLength and fileJournal. So strPassWordDB fits that convention and marks the value's origin.

This is a pure rename. The variable is local and used only in the query assignment and the equals check. The quote escaping, the query text, the error dialogs and the comparison logic all stay exactly as they are. No other file references it. A test only needs to confirm that behaviour is unchanged: a wrong old password still shows "旧口令输入错误，请检查！", and mismatched new passwords still raise the mismatch dialog.